In the wildcard pattern parser of the Pattern class, the local variable that selects between reading literal text and handling a backslash escape is called `count`, which suggests a tally. That misleads anyone reading or maintaining the loop. The name should say what the variable actually holds, and parsing behaviour must stay exactly the same.

The parser splits the input into sections with a labelled `while (true)` loop that switches on an int. Value 0 scans literal characters. On a backslash it sets the variable to 1, and because case 0 falls through it lands in case 1. Case 1 consumes the backslash and the escaped character, advances `idx` by two, resets the variable to 0 and continues the loop. So the variable never counts anything. It is a two-value state selector for a small state machine, and calling it `count` hides that. I want to rename it to `state`. That is a purely local rename and needs no edits outside this method.

An enum or named constants for the two states would be heavier than this two-case switch needs. The comment on case 1 mentions the switch variable by name, so it has to be updated as well. This fits the related cleanup elsewhere, where magic numbers become named constants. Existing tests of escapes, `%` and `*` wildcards, and the invalid trailing-backslash error should still pass unchanged.